Several pages use method names that do not describe what the methods do. In the ask-KOL list page, `initToolbar` looks up and wires the search bar, cancel and clear buttons and other views, not a toolbar. `initReceiver` lazily builds the search adapter and search views and registers no receiver. The same two misleading names recur across the search, image-viewer, invite and edit pages. Each method should be renamed after what it actually does, so readers stop misreading call order and lifecycle. Behaviour must not change.

In this page, onCreate calls `initToolbar` right after setContentView. That method finds `searchBar`, `cancelButton`, `clearButton` and the other views, so it is really general view setup. `initReceiver` is called from `openSearch`. Guarded by `searchAdapter == null`, it builds the `AskShotKolAdapter`, the search views and the key handler once. Neither name fits. The Javadoc on `resetToTags` leans on `initReceiver` to explain why `searchAdapter` is non-null, which reads oddly when nothing about receivers is involved.

I'll rename them `initViews` and `initSearchList`. The second name says that it sets up the search result list. I'm not choosing something like `ensureSearch`, because the existing comment already describes it as a build-once step and the `init` prefix matches that. Both methods are private, so within this file only the call sites in onCreate and openSearch need updating, plus the comment on `resetToTags`. The ordering comment about `initTagList` running before `loadTagKols` stays as it is.

The other pages share these names, so they get renamed together and stay consistent. There, `initReceiver` means different things per class: loading QA images, loading the invite list, finishing with edited content, and returning the clear icon in the `SearchBasePage` hierarchy. It gets a specific name in each class. For the abstract/override pair, the base class and every subclass must change together or compilation breaks. Other subclasses of that base probably exist and still need a look. Since this is a pure rename, no new tests are warranted. The build compiling, plus a quick check that opening search still lazily builds the list once, is enough.